The transcoding service builds its DocumentInfo with a bare literal 200 as the HTTP status. That magic number hides its meaning and differs from the usual way of naming status codes. The status should be expressed with the standard servlet "OK" constant so the code reads clearly, while behavior stays exactly the same.

In TranscodingService, after the stylesheet and annotator have run, the code creates a DocumentInfo from the request, the integer 200 and the response. It then copies every session-data entry from the parameter into the info as transaction data. The literal 200 only means "OK" to a reader who knows HTTP codes by heart. The servlet API already offers HttpServletResponse.SC_OK for this, whose value is 200, so the value passed does not change. I could add a private constant in this class, but that duplicates what the servlet API already names, so I prefer SC_OK.

The only other edit is a new import of javax.servlet.http.HttpServletResponse. It goes in alphabetical order ahead of the javax.xml imports. The servlet API probably already needs to be on the classpath, and that is worth checking. Nothing else in the method changes, including the session-data loop. An existing test can confirm the DocumentInfo still reports status 200. No new test logic is needed.